The presenter names and docs are inconsistent and misleading. The saomafu lookup takes a parameter called "code" although it carries a url. Its class doc also misdescribes what happens on a transport failure. Names and comments should match what the code does, so readers are not misled.

This is a naming and documentation pass over the presenters. In SaomafuYuePrensenter, saomafu takes a String named code and passes it unchecked to apiService.yueinfos. The value is really a url, so I rename the parameter and say "url" in the method comment. The point that null or empty input goes to the request as is still holds.

The class comment says a transport failure only hides the loading view. I am rewriting it to say that a transport failure also reaches saomafuFail. Before I commit that wording, I need to confirm it against the ApiFailAction.onFail body, so the doc describes real behaviour and not a wish.

The rename is local to the method, and Java passes arguments by position, so callers need no edits. The same cleanup runs in other files: ISopenPrensenter becomes IsOpenPrensenter, PayHuiDiaorPrensenter becomes PayHuiDiaoPrensenter with its view renamed, and suscribe becomes subscription. The injection sites and references to the renamed classes probably need a look. A test should check that yueinfos receives exactly the string given, and which view callbacks fire on a transport failure.